The test's description of the workers that are only constructed, never run to a good end, is incomplete. It does not mention the step that deletes a file link or an upload's tag and file-attribute steps. It should name them and say why they cannot finish.

The doc comment on the parameters function says that all 91 inventory workers are in the component's worker map. It then explains which workers, outside the two sets above it, are only made here and why. Some workers have no explanation yet. Deleting a file link is a server call of the classic upload chain, and the tree does not hold that call, so it belongs with that group. The tag and file-attribute steps of an upload are a separate case. The upload file link's store has no place for their values, so they cannot end well either.

The backup-enabled and upload event workers elsewhere now do real work, and the upload event workers give output. That is probably why the grouping needs a fresh look, but I only change the prose. The count stays 91, and the rest of the wording about export, move, empty trash, feature flags and purchases is kept. The parameterized test still only needs each of these workers to be found and built from the worker map. I still need to check that the sets above the comment match the new wording.